Effects loading reads from the wrong local-source method (frames instead of effects) and emits an untyped Result. Effects should load from the effects data as a typed list of strings, consistent with the other fetchers, so callers no longer need unchecked casts.

Today `EffectsFetch` takes an `EffectRepo`. Its `invoke` emits `Result.Loading` and then whatever `repo.mainLocalSource.getFrames()` returns. So an effects request actually returns frames. The collector is a raw `FlowCollector<Result>`, so nothing ties the emitted value to a list of strings. I will point it at the local source's effects read and type both the collector and the result as `Result<List<String>>`. The doc comment still mentions `getFrames`, so it needs a look afterwards.

I'm making the class implement the suspend function type `(FlowCollector<Result<List<String>>>) -> Unit`, the same way the sibling fetchers are being converted. That way an instance can probably be handed straight to a flow builder. I'm not turning it into a free extension function, because the sticker ones are moving to classes too. `@JvmSuppressWildcards` on the list keeps the generic signature stable for the override. The constructor will take a narrow holder that only exposes `mainLocalSource` instead of the whole repo. Callers that build `EffectsFetch` and the local-source interface need updating. A test should pin down that each call emits exactly Loading and then the effects result, re-reading on every call with no caching.